The view contracts between presenters and fragments in the trading and profile screens have been renamed, and the my-requests list fragment still uses the old names, so it no longer lines up with its interfaces or presenter. It needs to follow the new names while behaving exactly as before.

Today the fragment's back handler calls getBaseActivity().getNavigator().goBack() and then closeScreen(). It overrides refresh() to call pagedAdapter.refresh(). It builds its ViewModel by passing ((MyRequestsListPresenter) presenter).repository into ListPagerFactory.INSTANCE.createMyTradesPager, along with the tab, ID_COIN and ACTIVE arguments. The callback names and the presenter field have all moved. The overridden method is now reloadList(), the post-back hook is onNavigatedBack(), and the presenter exposes the data source as api. ProfileEditPresenter is going through the same kind of renaming, for example closeScreen becoming close and showContent becoming showMessage.

I only rename here. Every call keeps its order and its arguments, including the tab, coin id, ACTIVE default of false, and the compact page-size rule. Because reloadList() carries @Override, the compiler catches it if no interface or superclass of the fragment declares reloadList(). I still need to check that whatever declares onNavigatedBack() keeps the cleanup that closeScreen() did. Tests should pin down that back navigation still closes the screen and that a reload request still refreshes the paged adapter.